The retry helper no longer builds because it still reads the old per-error retry property on AppErrorType, which has been renamed as part of a wider property rename. Requests should keep the same retry behaviour once the code compiles again.

Today `retryRequest` maps a caught exception to an `AppErrorType` and rethrows at once in two cases. The first is an HTTP-source error that is `BAD_REQUEST_ERROR`, `FORBIDDEN` or `UNAUTHORIZED`. The second is when the type's `retryCount` is zero or less. Otherwise it waits `delayMillis` and tries again. The enum's property is now called `withRetry`, so this reference breaks. The same rename pass also turns `UserAgentManager.isInitialized` into `initialized` for the Java interceptor.

I'll only swap the property name and leave the condition's shape, its `<= 0` bound and the HTTP short-circuit exactly as they are. Rewriting the check would risk changing which errors get retried. The comparison only compiles if `withRetry` is still numeric, so I need to check its type on the enum. I also need to search for any other readers of the old name. A test should confirm three things: types with a non-positive value throw without delay, the three HTTP client errors are never retried, and other errors are retried after the delay.